Voice messages in the chat screen misbehave when something goes wrong. If the recorded file is missing, the upload goes ahead anyway. If the recorder fails to start, the recording UI still runs. Leaving the screen mid-recording keeps the timer and recorder going. Each case should fail cleanly.

When building the upload params, a FileNotFoundException for voiceFile is only printed, and the voice_add ApiRequest is still sent. The request then probably has no voice part, and the loading dialog and user feedback depend on whatever the server returns. The clean fix is to dismiss loadingDialog there, show a short toast that the upload failed, and return before the request is built. I wrap the dismiss in its own try/catch because the dialog may already be gone. The recording path has the same flaw. An IOException around recorder.start() is swallowed, and then recordTimer is created anyway, so the counter ticks for a recording that never began. I dismiss voiceDialog and return there instead.

The lifecycle method that saves the draft to PreferenceUtils and releases VoicePlayer does not touch recording. I add cancelRecordTimer(), handler.removeMessages(0) and recorder.stop() so nothing keeps ticking or recording after the user leaves. I still need to check how recorder.stop() behaves when no recording is active or the recorder was never set up. A test should cover a missing file (no request sent, toast shown), a failed start (no timer), and leaving mid-recording.